The headings section looks up its title and its empty-list message by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string if resource IDs are ever regenerated. The UI code should reference these strings by their symbolic resource names, matching how other screens are being cleaned up.

HeadingsSection calls UiSupport.getStringRes with two hard-coded integers. One is for the section title, fetched on every pass where drawing isn't skipped. The other is for the text shown when the list is empty, in the branch that returns early. Literal IDs like these are only stable while the resource table happens to assign the same values. If the table changes, the call still compiles but shows the wrong text. A reader also can't tell which string is meant. I'll import the app's generated R class and use the named string resources, which I take to be R.string.headings_title and R.string.headings_empty. I'm not introducing local constants, because the generated names already carry the meaning and stay in sync.

This is only a rename of the lookup. The composer group calls, the empty-branch early return, the recompose registration and the text styling all stay the same. The same cleanup is being applied in several other screens. I still need to check the remaining literal getStringRes and i1.d_2.T calls elsewhere. A useful test renders the section with an empty list and with a non-empty list, and asserts that the expected localized title and empty message appear.